Intent factory methods on our activities are named inconsistently. Many screens expose a companion `newIntent(context, ...)`, while the convention we want everywhere is `createIntent(context, ...)`. The mix makes call sites harder to read and review, and it makes the right entry point harder to find when launching a screen. The factories should be renamed so every activity uses the same name, and every call site should be updated. Which screen opens, and with what arguments, must not change.

In `SecuritySettingsListActivityV2`, each navigation helper builds its intent through a companion `newIntent(this)` and passes it to `activityLauncher2.launch`. That covers connected devices, TorriMex, the Valrevan apps details screen, security step-up, trusted browsers and login history. The older `SecuritySettingsListActivity`, `ManageProfilesActivity`, `ProfileSettingsActivity` and the wealth screens follow the same pattern. Only the factory name is wrong. It clashes with the `createIntent` convention we are standardising on.

I'm doing this as a plain rename at every call site. Keeping `newIntent` as a deprecated alias next to `createIntent` would leave two names in circulation, which is the very problem. The step-up branch in `openSecurityStepUp` picks between `SecurityStepUpActivity` and `SecurityStepUpWithoutStandardLevelActivity`, depending on `withStandardLevel` and the `STANDARD_SECURITY_LEVEL_REMOVAL` flag. That logic stays as it is, and only the factory name in each branch changes. The analytics calls placed before launch also stay where they are: `trackEventName("torrimex_other_options_open")` and the `LoginHistoryBrowserRegistration` tracking. Factories that take extra arguments keep their parameter lists, such as `ValrevanChangePasswordActivity` with a password state or `SmaActivity` with account, code and amount.

The companion objects in each target activity need to be renamed too, and I still have to search the whole project for any remaining `newIntent` callers, including tests. Otherwise the build breaks. Some nearby files also carry import path updates, which I handle as they come up. A test should check that each helper still launches an intent for the expected activity class, and that the step-up branch still picks the right class under each flag and `withStandardLevel` combination.